The shuffled digit list that feeds the numeric keyboard's NumbersAdapter has an unclear name, aIntArrayList, and the bottom-sheet number dialog builds the same list as a raw, untyped List. Both should read plainly and be typed as lists of integers, with no change in behaviour.

In SdkNumericKeyboard, the loop adds 0 through 9 to aIntArrayList while n is below 10. On the next pass it shuffles the list, hands it to NumbersAdapter with a callback that calls commitText, and sets a three-column GridLayoutManager. The name only repeats the type, so I'm renaming it to numbers. That matches what it holds and the name I'm using in InputNumberBottomSheetDialog, where setupNumbers currently declares a raw List, boxes each digit with Integer.valueOf, and passes the untyped list to the adapter.

This is a rename and typing cleanup, not a behaviour change. The flowCounter/flowState and callParity/callCounter arithmetic and the loop shapes stay as they are, even though their purpose is unclear. In the dialog, switching to List<Integer> lets autoboxing handle numbers.add(i). I still need to check that NumbersAdapter's constructor accepts a List<Integer>. A test should confirm that both views still get all ten digits, 0–9, each exactly once, after shuffling.